The submit path in PreliminaryApplyActivity is hard to follow because its local variables have placeholder names. In the file-collection loop the objects are called temp and temp2, the BigDecimal totals are b1, b2 and b3, and the confirm-dialog lambdas take an argument called dialog1 next to a local called dialog. Readers keep having to trace back what each one holds. Please give these locals names that say what they are, so the request-building code reads clearly. Behaviour must not change: the same request fields, the same rounding and the same dialog actions.

The method that builds the preliminary request walks through mFileAdapter.getData(). For each group it makes a PreElseFileEntity called temp and copies in the group id, group name and file type. It then makes one PreElseFileEntity.FileInfo called temp2 for each file in groupSign.listFiles(). Each temp2 gets the show name, file number, path and flag. Its dealStatus is set to "2" when the group is signed. Later, if detail is not null, the three totals are parsed into BigDecimals called b1, b2 and b3, rounded half up to two places, and set on PreliminaryReq. Further down, two DialogCommon builders each pass a positive-button lambda whose first parameter is dialog1, and the result is assigned to a local named dialog.

None of this is wrong. The trouble is only that the names say nothing. temp is the group entry and temp2 is a single file's info. b1 through b3 are the total receivables, the total work final and the total invoice. dialog1 is just the DialogInterface the callback receives. I plan to rename them fileGroup, fileInfo, totalReceivables, totalWorkFinal, totalInvoice and dialogInterface. In totalWorkFinal I fix the spelling in the local only. The getter getTotalWorkFianl keeps its misspelling, because it belongs to another class and renaming it would spread the change.

I considered pulling the group and file mapping out into helper methods, or folding the three BigDecimal blocks into one rounding helper. Both would shrink the method, but they would also move code and change its shape, and the aim here is a rename with no change in behaviour. There is also a catch in the first option. The required-group check returns from the whole method partway through the loop, so a helper would have to carry that early return outward somehow. Keeping the structure as it is avoids that. For the lambdas, I cannot reuse the name dialog, because the enclosing declaration already uses it and Java does not let a lambda parameter shadow a local in scope. dialogInterface is clear and does not clash.

Some things must stay exactly as they are. The early return before anything is sent still fires on submit when a required group is empty, and drafts still skip it. Every file in a signed group still gets dealStatus "2". The rounding still uses setScale(2, ROUND_HALF_UP) followed by doubleValue, so "1234.565" still becomes 1234.57 and "10.004" still becomes 10.0. A string that is not numeric still throws NumberFormatException from the BigDecimal constructor, just as it does now. I will keep the comments beside the renamed lines, since they describe behaviour that does not change.

Nothing outside this class refers to these names, because they are all locals or lambda parameters. The same cleanup is also worth doing in a few nearby spots. In PreliminaryActivity, validity01 and validity02 should become a start and an end. In PreliminaryHistoryTopAdapter, the int field isClickPosition reads like a boolean and should become clickedPosition. In FinancingAddReportActivity, an unused parameter named toString should become label. Each of these touches only its own file.

Because this is a pure rename, a test should pin down output that stays the same. Given fixed adapter data with one signed group and one unsigned group, the built PreliminaryReq should carry the same file groups. Each group should have its FileInfo entries with flag equal to the group id, and dealStatus "2" only in the signed group. With totals of "1234.565" and "10.004", the request should hold 1234.57 and 10.0. Clicking the dialog's confirm button should still refresh invoiceSumAdapter01 when the summary list is not null.